When a scrap is drawn and saved, the text written under it is lost, so only the PDF and image survive. Scrap lists also do not refresh when a scrap is changed or deleted elsewhere in the app. A new scrapbook opened from the work screen has no place to be created either. Scraps should keep their text, and every open list should stay current when scraps change.

Right now App knows where a scrap's image and PDF live, both under getScrapDir() and keyed by uuid. It has no path for any accompanying text. getScrapbookDir() is private, so the PDF view fragment cannot create a blank scrapbook file there. Nothing in App lets one list tell another that scraps changed. Each list would have to reload on its own schedule, so a deletion or a newly saved scrap stays invisible until something else triggers a reload.

I'll add a text file path beside the image and PDF, uuid plus ".txt" in the scrap dir. That keeps ScrapLibrary.removeScrap's base-name deletion of .pdf/.png/.txt consistent. Downloading a remote scrap and finishing a drawn scrap can then write the text there. I'm making getScrapbookDir() public so a new scrapbook is saved where the library already looks. For change notification I'm holding a single ScrapRegistry on App, created eagerly and final. That way fragments registered through App.get(context) all share one instance and the save callback can call notifyScrapChanged(). Text is optional: the callers only write the file when text is non-null, so scraps without text simply have no .txt file. A test should check that the text file path sits beside the PDF path with the same uuid, and that deleting a scrap also removes its text.